The city picker has two problems. First, when I type in the search box and then clear it, the list that comes back is not the one I started with. It returns in the server's order and can include entries the screen had filtered out, instead of the filtered, alphabetical list shown on opening. This happens both when the cities come from the cache and when they are fetched fresh. Second, the recent section only ever offers the cached top cities, even when I have recent searches. Clearing the search should restore exactly the original list. Cities from my recent searches should appear under "Recent Cities" and be pickable just like the others.

The picker keeps two things in step. One is the list handed to the all-cities adapter. The other is `cityList`, which the search box falls back to when it is cleared. In mode "1" with a warm cache, `sourceList` comes from `cityRepository.getSourceCityList()`, is pruned with an iterator and sorted by `getCMCityName` ignoring case. `cityList`, however, is filled by a second call to the same method. That call probably yields a separate, untouched copy, so a cleared search rebuilds from unfiltered, unsorted data. The network path, after `saveTopCities`, reads `sourceList` back from the repository and filters and sorts it the same way. There `cityList` is left holding the server order, and the existing comment says so outright.

The fix for both paths is to make `cityList` the very list that was filtered and sorted. In the cached branch I assign `cityList = sourceList` in place of the second repository call. Assigning before the filtering loop is fine because both names point at the same object. In the network branch I assign it right after the sort and before the adapter is built. Calling the repository again and repeating the filter and sort on a copy would also work, but it duplicates logic that already drifts. Sharing one list is simpler. I will rewrite both comments to say that `cityList` is now the filtered, sorted list.

Sharing has a cost. The adapter and `cityList` now hold the same instance. If the search code or the adapter's own filtering mutates its backing list in place, `cityList` would shrink along with it, and clearing would no longer restore everything. I still need to check how the text watcher and `CityAdapter` handle filtering before relying on this.

For the recent section, the `StringCityAdapter.CityPickListener` is currently an anonymous class inline in the top-cities branch. It styles the tapped row, hides the keyboard, and maps `CitySelection` "1" to "6" onto result codes 100 to 105. Modes "1" and "3" also store the from-city id in `sessionStore`. I want the same behaviour for cities drawn from recent searches, so I will lift the listener into a local `recentCityPick`, declared before the `recentCities` check, and pass it to both adapters rather than copying sixty lines.

Further down, after the recent searches have been turned into `cities` and `cityIds`, I will check whether `cities` has any entries. If it does, I build a new `StringCityAdapter` with `recentCityPick`, set it on `recentCitiesRecycler`, set `recentCitiesLabel` to "Recent Cities", and make both views visible. This overrides the top-cities adapter and also reverses the hiding done when there are no cached top cities. When there are no recent searches, the earlier behaviour stands. I should confirm that `cities` and `cityIds` at that point really are the lists built from recent searches and are in scope there. Since `cities` is also used in the top-cities branch, I need to make sure the two don't collide.

A Robolectric test using the `rows` helper on the picker should cover several things. In mode "1", with both a cached and a fetched list, typing a name and then clearing it should give rows equal to the initial sorted, filtered list. After a search has been made, reopening the picker should show its cities under "Recent Cities". Tapping one of those should finish the picker with the result code for its mode, and `answer` hands that result back to `BaseActivity`.